The supplier memoization helper sits in a class whose name, ObjectHelper, says nothing about what it does. A reader of ServiceRegistry, or of any other caller, cannot tell that a call produces a caching supplier. We want memoization to live under a clearly named home for supplier utilities, and we want the registry's default provider and its per-source providers to use it from there. Behaviour must stay exactly the same.

ServiceRegistry wraps every supplier it holds in a memoizing wrapper. That covers the static defaultProvider, built from BuiltinSuppliers.DEFAULT, and, inside the constructor's else branch, sourceC, sourceD, sourceF, sourceH and a WrappedSupplier(sourceE, 0). Only then are they assigned to providerC, providerD and the other fields. Today all of those calls go through ObjectHelper.memoize. The generic helper name hides the intent. The same kind of cleanup is going on elsewhere, for example MultiRoleWrapper moving its wrap calls from FileMapper to BoundaryInterfaceReflectionUtil. So I'm pointing these call sites at Suppliers.memoize, in the same functions package.

I'm keeping fully qualified names rather than adding an import. That matches the file's existing style and keeps the edit to the call sites. I'm not touching the null checks or the ordering in the constructor, so the NullPointerException with "null reference" still fires before any wrapping. sourceE still gets wrapped in WrappedSupplier before memoization, and the static initializer still memoizes once at class load. I still need to confirm that Suppliers.memoize has the same signature and semantics: a single evaluation and the same handling of thread safety and nulls. I also need to check whether any other callers of ObjectHelper.memoize remain. A test should check that each provider calls its underlying source only once across repeated get() calls, and that defaultProvider returns the same instance every time.